ESBLoader reads its XML attributes through a hand-maintained attribute-ID array kept in a separate helper class, not through the styleable the build generates from the resource declarations. That copy can drift from the declared attributes and silently misread them. The loader should read its attributes straight from the generated resources.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrIds.esbLoaderAttrs, then loops over getIndexCount and handles each index. The loop's meaning depends on the array lining up with the attribute indices it checks. A separate copy of the IDs has to be kept in sync by hand. If it is reordered or falls out of step with the declared styleable, the indices point at the wrong attributes. The generated R.styleable.ESBLoader, with its matching index constants, avoids that by construction. R is already imported, so I only swap the argument and drop the StyleableAttrIds import.

The loop body is the part I still need to check. It probably compares indices against literals or constants tied to the old array. Those should become the generated R.styleable.ESBLoader_* constants. Whether other views still use StyleableAttrIds also needs a look before that class can go. A test should inflate ESBLoader from XML with a label set and assert that the TextView shows it.